The points page and the rest of the app still reach the backend with plain http addresses, and every screen should use https instead. Also, when the points page starts, the exchange list is made visible but probably never gets its data loaded, so it can stay empty.

In this activity, the sign-in request and getScroll both build their POST URLs with the http scheme. Many other screens hardcode http addresses the same way, in Volley requests and WebView base URLs, and CartTest checks exact loaded URLs. So I switch the scheme to https in each literal and leave hosts, paths and query building alone. A shared base-URL constant would be tidier, but the hosts differ between files. Folding them together is a separate change. The CartTest expectations have to move to https too, and I still need to check the files I haven't touched for leftover http literals.

In the isStart branch, the code shows mPullToRefreshView, hides nodata and, if homeShopAdapter is null, creates the JiFenDuiHuanAdapter over listHomeShop. Nothing in that branch seems to fetch the list. I call initView2 with action, homeShopURL and page there, before the adapter check, and I still need to confirm what initView2 does. A test should check that starting the page issues the list request and fills the adapter, and that each request goes to an https address.